The app still reaches its backend over plain HTTP in several places. This screen opens web pages for the office list, project details and activity details, and it posts orders, activity sign-ups, cancellations and activity info requests. If the server or the platform stops accepting cleartext connections, these pages and requests break. Every backend address this screen uses, both the pages it opens and the requests it sends, should use HTTPS. Paths, query parameters such as the sid and login flag, and request parameters must stay exactly the same. The same applies to the other screens that use these endpoints.

This activity builds its backend addresses from literal strings with an http scheme. When the JavaScript bridge reports type "office", the code builds either the office list page or a project detail page from project_id. For "activity" it builds the detail page from id. Each one gets sid=android, plus &islogin=1 when LoginTools.isLogin is true, and is passed to the next screen as the "myurl" extra. It also calls sendmsg with four endpoints: newEMOrder with code 100 (from two places), activityInfo3 with 102, activitySignUp with 103 and cancelActivity with 104. All of these start with http://.

The problem is only the scheme. Newer Android versions block cleartext traffic by default, and the backend is probably moving to HTTPS. Relying on an http-to-https redirect is fragile. A redirect can turn a POST into a GET and drop the form body, which would quietly break order creation and sign-up for sendmsg. So every literal here should use https directly.

The repeated literals suggest one shared base-URL constant. That would be tidier, but the same paths are copied across KukeMain, HomeWebviewActivity, SkillWebViewActivity and probably more. Adding a constant would touch all of those files and change how every address is built. I want a narrow change that is easy to review. So I am swapping the scheme in place, keeping each host, path, query string and request code exactly as it is, and leaving the base-URL cleanup for later.

A few things need checking. The string concatenation with project_id, id and the "&islogin=1" suffix must stay intact, because only the prefix changes. The pages loaded in the web view may still link to http resources or navigate to http pages, which would cause mixed-content or blocked loads. That needs a look on the server side and in the WebViewClient handling. The other activities need the same scheme change to stay consistent. HomeWebviewActivity points at a different host and should keep that host, with only its scheme changing. After the change I should search the project for any remaining "http://" backend literals in places not covered here.

For tests, the useful checks are these. The "myurl" extra for each type branch should begin with https and still carry the expected path, the id or project_id, sid=android and the login suffix when logged in. Each sendmsg call should get an https address with its unchanged request code and parameters. A static check that no backend string in the app still starts with http:// would guard against regressions.